On the order checkout screen, scan-to-pay has three problems. Once a payment has come back unconfirmed three times, any later pending payment on the same screen is never checked at all. Leaving the screen mid-countdown does not stop the status checks, so they keep running against the server for a screen that is gone. The scanned payment code goes into the request as-is, so a code with reserved characters would be garbled. Each new pending payment should get its own full round of checks, closing the screen should stop checking, and codes should arrive intact.

Right now, when the scan-to-pay request reports a payment still pending, the code sets payReCKTime back to 10 and calls timerStatr. timerStatr builds a fresh Timer that ticks every 1000 ms after a 1000 ms delay. When the countdown hits 0 it sets payReCKTime to 20, sends message 2 and cancels itself. payReCKNum counts checks that return state 12 or 13, and polling ends when it reaches 3. Nothing resets that count, and onDestroy only releases the printer binding.

That explains both polling complaints. The count grows for the whole life of the activity. After one payment uses up its three unconfirmed checks, the next pending payment starts at 3 and is never checked. I want the count cleared in the same place payReCKTime is reset to 10. Then each new pending payment gets its own budget of checks. The timer belongs to the Timer's own thread and is not tied to the activity lifecycle. If the screen is closed during a countdown, the tick still reaches zero and posts the check message. So onDestroy should cancel any timer still running, guarded for null because no payment may ever have started.

I also want timerStatr to cancel a previous timer before replacing the field. Today the only thing that stops a timer is the timer cancelling itself at zero or at the retry limit. If timerStatr were called again while one was running, the old Timer would be orphaned and two countdowns would run, each able to send a check. Cancelling first keeps the rule that only one check is in flight. I prefer this over a "polling active" flag checked inside the task, because cancelling the Timer stops it outright and needs no extra state. Calling cancel on a Timer that has already cancelled itself should be harmless.

For the code, I will pass it through URLEncoder.encode with UTF-8 before building the saomashoukuan body. Characters like &, =, + or spaces would otherwise split or change the parameters. encode declares UnsupportedEncodingException, but the call already sits inside the existing try, so no new handling is needed. ShouKuan builds its kj_shoukuan request the same way and has the same counter and timer issues. It needs the matching fixes: encoding, resetting payReCKNum when a payment is pending, and cancelling in onDestroy.

Tests should cover two cases. First, with payReCKNum forced to 3 as if an earlier payment ran out its checks, a new pending payment must still be checked and reach the paid state. Second, both payment screens are opened into their countdowns, closed and destroyed. After a wait longer than the countdown, the orders on the backend must still be in state 2, showing that no check went out once the screens were gone.